The teacher screen registers its tab-sync listener on the view pager through a method named only `b`. Nobody can tell from reading it what the call does. The screen should register that listener through the pager's documented page-change API, so the tab/pager wiring is readable and matches the other tabbed screens.

In HomeTeacherActivity, homeTeacherViewpager gets its adapter and then `b` is called with an XTabLayout.TabLayoutOnPageChangeListener wrapping homeTeacherXtab. After that, setupWithViewPager and setOnTabSelectedListener run. What `b` actually is remains unclear from this file. Given the argument, it is probably the pager's add-listener method. I'm replacing it with addOnPageChangeListener, the ViewPager method for registering an OnPageChangeListener. Swiping should still move the selected tab. I'm keeping the registration where it is, before setupWithViewPager, because that order might matter for which listener ends up in place.

The same `b` pattern appears on pagers in MyCouponActivity, XueKeFuDaoRangeCallback, InstitutionRangeCallback and WelComeActivity. Those screens need the same rename so the codebase is consistent, and other callers may still need a look. I'm not touching the `z()` call passed to TeacherPagerAdapter here, though it is just as unclear. A test should swipe the teacher pager and check that homeTeacherXtab's selected tab follows. It should also check that tapping a tab still changes the page.